The web API client's tests miss three faults. Passing a full URL to `query` copies the query string without decoding it, so percent-escapes get encoded twice. A value containing "=" is cut at the second "=". Text parts of a multipart request do not go out as UTF-8, so non-ASCII characters are garbled. Calling `dispose` leaves pooled keep-alive connections open on the server. The tests should pin the correct behaviour for all three, so the client fixes cannot regress. Callers rely on exact parameter values and on `dispose` releasing sockets.

Today `query(URL)` splits each query part on every "=" and keeps only the first two pieces. It adds them verbatim, and the request encodes them again. So "a=x%20y=%26" reaches the server as a literal "x%20y", and the rest is lost. In multipart requests, `addParameter(String, String)` builds a StringBody without a charset, so "é" does not arrive as UTF-8. In `dispose`, the client shuts down its executors but never the HttpClient's connection manager. A connection that went back to the pool after a keep-alive response stays open. In the client, I split on the first "=" only and URL-decode both name and value as UTF-8. I give StringBody an explicit UTF-8 charset. I also shut down the connection manager inside `dispose`.

For the existing echo test, I add one case with "a=x%20y=%26&b". The echo should come back as "a=x y=&" and "b=". That covers decoding of a space and of "&", and it shows a second literal "=" survives. In the multipart case I add a parameter "u" with "é". The echoed body should then contain "\u00c3\u00a9". That is probably because the helper reads the UTF-8 bytes back as single-byte characters, which the existing binary check ("\0\u00c8\u0007") also suggests.

For `dispose`, the echo server can't tell me whether the socket is closed, so I use a raw ServerSocket bound to 127.0.0.1 on a free port. A background thread runs `query(new WebApiSimpleRequest("/x"), null)`. I accept the connection and read header lines until the blank line. Then I send back "HTTP/1.1 200 OK" with Content-Length 0, so the connection can be reused and returns to the pool. I join the thread and call `dispose`.

The test asserts that the next read on the server side returns -1, meaning the client closed its end. Without the fix, the read probably blocks until the 5000 ms socket timeout and then throws, so the test fails either way. Joining the thread before `dispose` rules out a race where the connection has not yet been released. One small risk: if the client closed mid-headers, `readLine` would return null and the loop would throw. That would still fail the test loudly rather than pass by mistake.